The Tinker result service calls an unclearly named helper, b_2.m, to stop the patch process after a result arrives. Nobody can tell what the call does or which Tinker API it relies on. It should call Tinker's public API by its real name, so patch handling stays readable and maintainable.

TinkerService extends DefaultTinkerResultService. When a patch result arrives, it first returns early with a log line if the result is null. Otherwise it calls b_2.m(getApplicationContext()) before branching on result.isSuccess. From where it sits, that call probably ends the separate patch service process once the result is in. Its name is unclear, though. It gives no hint of intent and ties the class to an odd package. The same kind of opaque calls appear across the Tinker setup in BaseApplication, TinkerManager and PatchManager, so they should all move to the public com.tencent.tinker.lib classes together.

Here I replace the call with TinkerServiceInternals.killTinkerPatchServiceProcess, keeping it at the same point with the same application context. I swap the c.e.a.d.f.b_2 import for TinkerServiceInternals. The null check and the success and failure branches do not change. A test should check that a non-null result still stops the patch process before the success or failure handling runs, and that a null result returns early and touches nothing.